The screen-recorder settings click handler builds its navigation helper from the fragment through an unclearly named accessor, Z1(). It should use the standard AndroidX Fragment API, like the rest of the navigation code, so it builds against the real libraries and is readable.

Right now onPreferenceClick wraps the fragment's NavController in a SafeNavController and passes it settingsFragment.Z1() as the context. It then navigates with R.id.action_settingsFragment3_to_screenRecorderSettingsFragment2, calls viewModelStore.logClick(), and returns true. Z1() only makes sense if the fragment class exposes that odd name. SafeNavController itself and the sibling listeners are moving to requireContext() and the androidx navigation names, so this call has to move with them or it will stop compiling. The fix is to pass requireContext() and keep findNavController as it is. I'll update the nearby comment to name the real method.

requireContext() throws if the fragment isn't attached. Z1() probably behaves the same way, but I should confirm. A preference click should only fire while the settings fragment is attached. The order stays navigate, then log the click, then return true. A test should click the preference and check that the recorder-settings action is navigated to, the click is logged, and the handler returns true.